WodsDetailsActivity no longer fits the renamed base-class and event-bus API that the rest of the app is moving to. Its layout hook and its photo-event filter still use the old names. It should build and behave as before: it should still skip rejected photo events and keep the holder binding.

WodsDetailsActivity overrides createBinding3 from MagazineDetailsActivity and builds a WodDetailsHolder there. That holder has to stay in binding2, because getShareParams() casts binding2 to WodDetailsHolder. onAddWodPhotoEvent returns early when requestChecker.isInvalid(r) rejects the event. The base activity and the bus helper are being renamed across the app, and other screens already call things like busManager.shouldSkipEvent and override createBinding. This class will probably stop compiling, or the override will stop matching the hook, until it follows along.

The smallest fix is to rename the override to inflateLayout. I leave its body alone so binding2 stays a WodDetailsHolder, and I still need to confirm that MagazineDetailsActivity now declares inflateLayout. For the filter I switch to busManager.skipEvent(r) and keep the early return, so rejected VoidActionRequest events still skip the dialog. A test should check that a skipped event opens no dialog and that share params still resolve the holder.